When the official live room is playing (status 2 with keep time left), its info is stored wrongly. The streamer's nickname ends up as the live cover URL and the picture URL ends up as the live URL. Titles and covers then show garbage or break. The nickname should be the title and the picture should be the cover.

In RoomVideoView, the branch for a room that is currently live (con.status == 2 && con.keep_time > 0) sets the room owner id from con.star_id. It then calls LiveCommonData.setLiveCoverUrl(con.nick_name) and LiveCommonData.setLiveUrl(con.pic_url). The fields are shifted by one. A nickname is being stored as an image URL, and a cover picture URL is stored as the stream URL. Anything that reads the live URL or the cover afterwards probably gets wrong data, possibly including playStream(), which still needs a check.

The fix is to map each field to what it means. nick_name goes to setLiveTitle and pic_url goes to setLiveCoverUrl. setLiveUrl is no longer called here, so whatever live URL was set earlier stays. I need to confirm that playStream gets its stream address elsewhere and not from a value this branch was meant to set. The owner id line, the log, the REQUEST_STAR_INFO command and playStream stay as they are. A test should pin down that after this branch the live title equals the nickname and the cover URL equals pic_url.